The image-compression helper `bitmapBytes` in the details management activity is hard to read. Its locals carry opaque names such as `i`, `j`, `localBitmap`, `localCanvas`, `localByteArrayOutputStream` and `arrayOfByte`, and they say nothing about their roles. Anyone reviewing or fixing the square-crop and JPEG encoding logic has to trace every assignment to see what each variable holds. I want the locals named for what they represent, with behaviour left exactly as it is, so the method can be understood and maintained without guesswork.

Right now `bitmapBytes` picks the smaller of the bitmap's height and width and assigns it to both `i` and `j`. It draws the top-left square of that size from `bmp` onto a new RGB_565 bitmap and recycles the source if `needRecycle` is set. Then it JPEG-compresses the square at quality 100 into a `ByteArrayOutputStream`, recycles the square, and returns the bytes once the stream closes. The `while (true)` only loops again if `close()` throws. In that case it resets both dimensions to `bmp.getHeight()` and draws again, even though `bmp` may already be recycled. That path is odd, but I'm not touching it here.

This is a pure rename. `i` becomes `width`, `j` becomes `height`, `localBitmap` becomes `cropped`, `localCanvas` becomes `canvas`, `localByteArrayOutputStream` becomes `out`, and `arrayOfByte` becomes `bytes`. I considered going further: collapsing the two dimensions into one side length, since they are always equal, or dropping the pointless loop. Either would change structure and possibly behaviour, and a rename should be reviewable at a glance. Those cleanups belong in a separate change. The existing comments about the 200x300 crop and the loop stay as they are, because they still describe the code accurately.

All the renamed names are method-local, so no callers need to change. A test should pin down behaviour that must not move. A 200x300 bitmap yields a valid JPEG decoding to 200x200, and a 300x200 bitmap yields 200x200 too. The source is recycled only when `needRecycle` is true.